When a PSD constraint is read back over its full square matrix, entries whose lower-triangle index is smaller than one visited earlier come back with no terms. Every entry should get its terms, mirrored entries included, so that results for the whole square are correct.

Right now the loop over the full square maps each (i,j) to its lower-triangle index ci. It then collects the run of cache.subi entries equal to ci. The cursor p only ever moves forward. That works only when ci keeps increasing, and over a full square it does not: the upper half maps back onto indexes already passed. For those entries p is already beyond the matching rows, so the range is empty and terms are lost without any error. The existing comment even admits this. The fix I'm choosing is to reset p for each entry and skip rows with subi below ci, starting from zero. I could binary search the sorted subi instead, but the plain rescan is simpler and leaves the run-collecting loop unchanged. If ci is past every row, p ends at the length and the range is empty, which is correct.

Separately, the ModelConstraint super constructor no longer takes nativeShape, so the PSDConstraint constructor needs to stop passing it, while its own parameter list stays the same. The base class and any other subclasses probably need matching changes, and I still need to check them. A test should build a PSD constraint whose terms fall on both sides of the diagonal, read it over the full square, and check that each (i,j) and its mirror (j,i) get identical, non-empty terms.